The global menu config manager still parses JSON and reads its cache through helper types with unclear names, and it takes its request, response and listener types from an older package. Related managers are moving to the standard Gson API and the shared network packet packages. This class needs to follow so that it compiles against them and keeps parsing and caching the menu config the same way.

Right now GlobalConfigManager turns the response body into a GlobalMenuVo by calling method i on a new e_2 instance. loadGlobalMenuConfig reads the cached entry under the key "GlobalMenuConfigVo" by handing DataHelper.load an anonymous subclass of a. It also imports NetRequest, NetResponse and ResponseListener from base.core.app.net.packet. GGTConfigManager, StockConfigManager, DispatchManager and NewsListFragment are switching to Gson, TypeToken and the app.net.packet and app.core.base.net.packet types. Because this class implements ResponseListener, it has to implement the same interface those classes now use. Otherwise the network layer will not accept it as a listener. I'll make the direct swap: Gson().fromJson for e_2().i, and an anonymous TypeToken<GlobalMenuVo> subclass for the anonymous a, which keeps the generic type for load. StockConfigManager already passes TypeToken.get into readCache, so the data helper probably takes a TypeToken, but I should confirm that load's signature matches.

Behavior must not change. The comment says a parse result replaces mGlobalMenuVo even when it has no header, and that parse errors are swallowed and leave the old value. fromJson throws on bad input, so the surrounding catch still needs a look to make sure that holds. BaseRequest and ByteResponse still import from base.core.app.net.packet, and I need to check they still resolve there. Tests should check three things: valid JSON with a header gets parsed and saved, malformed JSON keeps the previous object, and a cached value round-trips under the same key.